Some screens register a listener on their parent fragment manager to wire callbacks into sheets and editors as they attach. That listener is never removed. Once the screen is destroyed, it keeps wiring later fragments back to a dead screen. Listeners should stop when the screen that added them is gone.

In CreateCircuitFragment, a listener is added with parentFragmentManager.addFragmentOnAttachListener. It sets addExerciseCallback on any ExercisesBottomSheet that attaches, and it also wires the instructions screen. Nothing ever calls removeFragmentOnAttachListener. The parent manager outlives this fragment, so the listener stays registered after the fragment is destroyed. Every time the screen attaches again, another listener is added. A later sheet could then get its callbacks from a stale instance, which probably holds the old fragment. CreateWorkoutTemplate, LogWorkoutFragmentNew and EditDetailedPlanNewFragment use the same pattern.

I'll put a shared extension in Extensions instead of writing removal code in each fragment. It registers the listener on parentFragmentManager and removes it on Lifecycle.Event.ON_DESTROY. It keeps the manager it captured, because parentFragmentManager can't be safely read once the fragment has detached. The fragment's own lifecycle is the right scope; the view lifecycle is wrong, because the sheets can attach while no view exists. A test should check that a sheet attaching after this fragment is destroyed gets no callback, and that repeated attaches don't pile up listeners.